The debug entrance screen sizes its top spacer from b.b(resources), a call into the ad SDK's graphics utilities whose name says nothing about what it returns. The spacer should simply match the status bar height, through a clearly named status-bar utility, so the screen's layout stays readable and maintainable.

Right now initView in DebugEntranceFragment fetches the layoutParams of view_title_bar_top_margin, sets the height to b.b(resources), and assigns the params back so the spacer lays out again. The comment only says the height "comes from b.b(resources)". Nothing tells a reader that it means the status bar height. NotificationSettingFragment has the same pattern, so I'm changing both the same way.

I'm switching to BarUtils.getStatusBarHeight() from the blankj utilcode library. It's plainly named, and it drops this fragment's import of the SDK's b class. The SDK package now also has a StatusBarHelper with getStatusBarHeight(Resources) and fitStatusBar. I'd rather not keep UI code tied to ad SDK internals, so I'm not using those here. The reassign of layoutParams stays, and I'm rewording the comment to say the spacer matches the status bar. It's worth checking that BarUtils returns the same pixel value as before, so the spacer height doesn't shift. Two other things still need a look. First, whether any other caller of b.b remains. Second, whether utilcode is initialized before these fragments run.